Tapping to enter a class from the "whole" course list crashes or silently fails when the backend returns a course with no class size set. The app should treat a missing class size as a one-on-one class and join normally. The same goes for the today, tomorrow and timetable-management screens.

In WholeFragment, both join paths read `data.get(position).getClassSize()` into a primitive `final int classSize` before calling `mTicManager.login`. `getClassSize()` evidently returns a boxed value that can be null. When it is null, auto-unboxing throws a NullPointerException. In the path that already narrows `mRoomId` inside a try, that exception probably lands in the surrounding catch, which just closes the wait dialog. So the user gets nothing. A nearby comment in TimetableManageFragment notes that the list item click handler already treats null like size 1, so I'll match that convention rather than invent a new default.

I'll keep `classSize` as an int and fall back to 1 when the getter returns null. I won't change the bean type, because other callers may rely on it. The same two sites exist in TodayFragment, TomorrowFragment and TimetableManageFragment, so they get the identical guard. A test should pin down that a null class size yields 1 and that a non-null value passes through unchanged.